When a learner finishes the advanced variant of the video quiz, completion is reported as the plain timestamp quiz. Scoring, progress and any history keyed on activity type therefore lose the distinction between the two. Completion should report the type the fragment actually ran as. The video fragment also has to keep compiling and behaving the same against the shared activity-fragment base and resource helper, which other activities are moving onto: a non-null view, word ids exposed as a property, and read-only quiz and transcript lists. Sorting and consuming questions must not alter the helper's shared data.

Today VideoFragment already computes `activityType` from `mAdvanced`, returning TIMESTAMPQUIZ_ADVANCED or TIMESTAMPQUIZ. But the call to `finishCurrentActivity` passes the literal `Vars.EActivityType.TIMESTAMPQUIZ`, so an advanced run is misreported. The fix is simply to pass `activityType` there. It is the same property the host already reads. I prefer that to branching on `mAdvanced` again at the call site, because the two can never drift apart that way.

The rest is fitting the fragment to the shared base contract, which probably changes alongside this. The base now seems to expect `wordIds` as an overridable property, not a `getWordIds()` method. So the private `wordIds` list becomes the override and the explicit getter goes away. `getActivityView` always inflates and returns a view, so narrowing its return type to non-null `View` costs nothing here. I still need to check that the base declaration matches.

The helper's `timestampQuiz` and `conversationTranscript` look like they now hand out read-only lists. This fragment calls `sortBy` on both and removes from the front of `sortedQuiz` as segments pass. So I take a mutable copy with `toMutableList()`. That is also more correct than before. Previously, if the helper returned its own backing list, the sorting and `removeAt(0)` here would have mutated data another consumer might read, such as the word list or a recreated fragment. `timestampQuiz` stays nullable, so I copy it with a safe call. The existing `sortedQuiz!!` keeps its current behavior when there is no quiz. The transcript is copied without a safe call, which assumes the helper now returns it non-null; that needs confirming.

Edge cases: an empty or single-item quiz skips the sort, as it does today. Because the copy is taken in `onActivityCreated`, each recreation starts again from the helper's full, unsorted list instead of a list already partly consumed. That is worth checking against how progress resumes.

A test should drive both modes to completion and assert the reported type: TIMESTAMPQUIZ_ADVANCED when `mAdvanced` is set, TIMESTAMPQUIZ otherwise. It should also check that the helper's quiz and transcript lists are unchanged after the fragment has sorted its copies and advanced past a segment.